When the home-screen carousel wraps from its last page back to the first, the dot indicator can be left with no highlighted dot. This happens when the previous marker index and the new one are the same, for example with a single page. The first dot should always end up highlighted after the wrap.

In the wrap-around branch of the carousel timer in HomeWindow, when 滑动页面框_轮播.取现行页面() equals 取页面数()-1, the code sets idx to 0 and moves to that page. It then gives the item at idx in 集合_轮播标记 the highlighted image "list_lunbodian.png". Only after that does it give the item at x置轮播标记索引 the normal image "list_lunbodian2.png". If x置轮播标记索引 is already 0, the second write undoes the first, and every dot ends up unhighlighted. A single-page carousel is the obvious case, and so is an index that has drifted out of step.

The simplest fix is to reset the old marker first and then highlight the new one. The last write then always leaves the current dot highlighted, whether or not the two indices match, and no extra equality check is needed. I'll keep the idx assignment, the page set and the early return as they are. The other paths in this timer that update the markers still need a look for the same ordering. A test should cover a one-page carousel and a wrap from the last page, and check that dot 0 shows "list_lunbodian.png" afterwards.